Showing a bottom sheet or dialog fragment currently means calling the long-winded `showByClassName(fragmentManager)` everywhere. We want call sites to read simply as `show(fragmentManager)`, with the same behaviour as today, so the code is shorter and reads like the standard API, and so the whole codebase uses one consistent spelling.

Each click handler here builds a fragment, such as the task fragment from `LiveRoomFragmentFactory`, `AnchorRoomManageFragment`, `LiveIntroSettingFragment` or `LiveStreamThemeConfigDialog`. It hands that fragment to `showByClassName` with either `fragment.childFragmentManager` or `fragment.parentFragmentManager`, and then calls `dismiss()`. The choice of manager matters. A sheet in the child manager goes away with its host, while one in the parent manager outlives it. So I keep each call site's manager exactly as it is and change only the method name.

I could pass an explicit tag to the framework's two-argument `show` at every site, but that repeats the tag logic dozens of times. Instead, a one-argument `show(FragmentManager)` probably takes over whatever `showByClassName` does, including tagging by class name and any duplicate check, which still needs a look. A one-argument overload shouldn't clash with the member `show(FragmentManager, String?)`. Every other caller has to move as well. A test should check that the tag and the duplicate handling match the old helper.